The timeout receiver registration in BaseActivity's setup builds the same "IS_TIME_OUT" filter separately in both branches of the Android version check. The two copies can drift apart if one is edited. The filter should be defined once and shared, with the behavior staying exactly as it is today.

Right now the code creates a MyBroadcastReceiver and registers it on a version check. When Build.VERSION.SDK_INT is 33 or higher, it passes RECEIVER_NOT_EXPORTED, because the comment notes that an app targeting Android 14 must supply that flag. Otherwise it uses the plain two-argument registerReceiver. Each branch writes its own new IntentFilter("IS_TIME_OUT"). That works, but the action string lives in two places, and someone who adds an action or renames it in one branch could easily miss the other.

I'll build the IntentFilter once, before the check, and hand that same object to both calls. The version branching and the flag stay as they are, so registration does not change on any API level. I'm not pulling the action into a shared constant, since nothing else needs it here. A test only needs to confirm that the receiver still gets "IS_TIME_OUT" broadcasts on devices below API 33 and on API 33 and above.